The find-IFSC screen's fragment no longer matches the classes it talks to. The find-IFSC and NEFT refund view models, and the page beans they hold, now expose their state as Kotlin properties. The fragment still reaches that state through Java-style getter and setter calls, so the module does not build. The fragment should read and write the same state through the properties. The screen must behave exactly as before: stepping through state, district, city, bank and branch, filling in the IFSC code, and showing localized labels and errors.

Right now the fragment goes through accessor calls everywhere. It binds `getFindIFSCPageDetail()` into the layout and observes `getLangPageData()` and `getStateResponse()`. It checks `isSuccess()` and reads `getBankDetails()` and `getErrorMessage()` on the response. It drives the locality flow with `getSelectedLocalityOption()` and `setSelectedLocalityOption(n)`, and fills the five lists through `getStateList()`, `getDistrictList()` and the like. It sets labels through bean getters such as `getSubTitleHeader()`, `getSelectStateHint()` and `getIfscLabel()`. For level 6 it also writes the code into `getMNEFTPageDetailBean()` and `getIfscCodeValue()` on the refund view model.

Those members are now Kotlin properties, and a Kotlin caller cannot use the `getX()` form on a Kotlin property, so every one of these call sites breaks. The sibling fragments being updated alongside this one, for shipping address and case variant, mostly follow the same pattern, though the case variant one turns `orderProduct` reads into `getOrderProduct()` calls. That suggests a project-wide move toward property access rather than a one-off rename.

I could keep function-style accessors on the view models or add JVM name annotations so the old calls still resolve. That would leave two ways to reach the same state and work against the direction the rest of the project is taking. Rewriting the call sites to plain property syntax is mechanical and keeps each expression's meaning the same. `selectedLocalityOption` becomes an assignment, the list and bean accessors become property reads, and `isSuccess` keeps its name as a Boolean property. Calls that are still functions stay as they are: `setValue(...)` on the LiveData fields and `getIFSCCodeCode()` on `BankDetailsBean`. I am not converting that bean here, though it probably deserves a look later for consistency.

The edge cases come down to keeping types and nullability lined up. `bankDetails` has to stay assignable to the nullable `ArrayList<BankDetailsBean>?` parameter of `manageLocalityList`, so a null response still just clears the list. `errorMessage` may be null, and it still flows into the path where null becomes an empty string and picks the localized no-connection message. `selectedLocalityOption` must remain a mutable Int, and the ordering rule in `onItemSelected` still has to hold: the option is set before the request goes out, so the response fills the right list. The level-6 write stays guarded by the non-empty check and keeps using safe calls on both page beans. The toast in `validateIFSCCode` still falls back to the bundled string when the language map lacks the key.

Beyond this fragment, the data-binding layout that uses `findIFSCBean` probably needs no edit, since binding expressions resolve property getters anyway, but I still need to confirm it compiles. Any other screen that calls these view models or beans with getter syntax, for example wherever the NEFT page bean is consumed, needs the same treatment. I should search the project for the old accessor names.

Tests should pin the behavior, not the syntax. Selecting items at levels 1 through 5 should advance `selectedLocalityOption` to the next level and fill only the matching list. A response at level 6 should write the first entry's IFSC code into both the find-IFSC bean and the NEFT refund bean, and an empty response should leave both unchanged. An invalid IFSC value should show the localized toast when the key exists and the bundled string otherwise. A failed state response should route its message to the error display.